The receivable payment record screen no longer fits the shared photo-and-attachment base activity. The other CRM screens built on that base (contract, payment plan, task) each called the same picker area, list widget, chosen-file list, visibility toggle, picker callbacks and image-click interface by a different name. Now that the base offers one set of names, this screen has to use them like the rest. It should build again and behave as before: attachments load and display, permitted users can tap and delete them, changes save straight away, and the picker is hidden for read-only users.

Right now this activity extends PhotoChooseActicity and implements DeleteableListView.OnImageClickListener. It talks to the attachment area through its own set of names. It sets the area up with initAttachmentLayout and holds the list widget as attachmentView. It keeps picked files in attachmentFiles, hides the add control with setAddButtonVisibility, and overrides onPhotoDeleted and onPhotosChanged. The sibling screens each had their own names for the same things: setupInputView, initAttachmentArea, setupPhotoChooser, attachmentListView, photoAdapter, setAttachmentActionVisibility. That is why the base is moving to one vocabulary. Once it does, this screen stops compiling until it follows.

The fix is to adopt the base's names as they are rather than bridge them. I could add private aliases in this class, such as a getter named attachmentView that returns listView. That would keep the old local names alive, though, and undo the point of having one set. So the setup call becomes bindPicker(inflateView, new TextView(this)). Every use of the list widget becomes listView: the image listener, clearImages, addImageView, setDeletable, addFileViewList, setListener and getPathList. The chosen files become chooseFileList, both when loading plan.newAttachments and when copying back into plan.newAttachments. The read-only branch calls setPickerVisibility(View.GONE). The interface changes to ImageListener2, imported as a nested type, the same way the other screens do it. onImageClicked(int) keeps its @Override, so I need to check that ImageListener2 really declares that method.

The two picker callbacks here are empty. Renaming onPhotoDeleted and onPhotosChanged to onImagePicked and onImagesPicked does not change behaviour, even though the new names mean something different from the old ones. That only works if the base declares both as overridable with the same String and List<String> parameters, which is worth checking. I also make submit and uploadAttachment package-private instead of private. Helper classes such as ImageListListener and the click or upload callbacks probably live outside this class but in the same package, and they need to call these directly.

Some behaviour has to survive the renames exactly. attachmentPaths stays a separate list from what the widget holds. In detail mode with permission, any result other than request 4121 refreshes attachmentPaths from listView.getPathList() and calls submit(false), whatever the result code. The null check before repainting images in onActivityResult now guards listView. Remote paths are added with no prefix and local ones with "file://". setDeletable still follows hasPermission. submit still uploads only the paths that do not start with "http://".

Other screens need the same treatment. Contract, payment plan and task are moving to bindPicker, listView, setPickerVisibility and ImageListener2 as well. PhotoChooseActicity itself has to expose listView and chooseFileList with access these subclasses can reach. Any other subclass still using an old name will fail to build and needs a look too.

A test should cover a plan opened in detail mode with permission. It should check that plan.attachments split on commas and plan.newAttachments both reach the list and the file list. It should check that tapping an image goes through onImageClicked to the permitted editing path. Deleting an attachment should trigger submit(false) using the updated paths. Without permission, the picker should be hidden and the fields not editable. For a new record, chooseFileList should end up in plan.newAttachments when saving.